The singleton that coordinates the passport login flow is called `LoginManager2`. The name says nothing about its role and reads like a leftover second version. Rename the class to something that describes the login-flow state and requests it handles, and update every caller so the project still builds and behaves the same.

In `requestChangePhone`, the change-phone fragment reads the session id and token from the `LoginManager2` singleton, then calls `registerByPhone` on it with the phone number, the session id and the mapped verify type. The bind-phone fragment, `PassportFlowUtil` and `RegisterManager` use the same class in the same way. The class holds tokens, the session id, the secret and the server config, and it sends the login, register and cookie requests. "LoginManager2" conveys none of that. I am renaming it to `LoginFlowManager`. I am keeping it as a singleton with the same double-checked `getInstance` and the same methods, because the aim is a clearer name and not a change in behaviour.

The class refers to itself inside its own callbacks, for example `setSessionId` and `setRefreshToken`, so those references need the new name too. Every file that imports or calls the old name has to switch. Probably some of those callers still need a look. Here the edit is only the three `getInstance()` references. The arguments and the listener stay as they are. No behaviour changes, so the check is that everything compiles and the existing change-phone and bind-phone flows still pass the same session id and token as before.